CatalogRepository now needs a Context and a ProfileManager to be constructed, so tests that still build it with no arguments no longer compile. The search and collection-details view model tests should construct it the new way and keep exercising the same behaviour.

SearchViewModelTest.setUp builds a MediaRepository, then a WatchlistRepository from the test context and an inline ProfileManager wrapping a ProfileRepository. It passes a bare CatalogRepository() into SearchViewModel. That no-argument call no longer matches the repository's constructor, which now takes a context and a ProfileManager. That constructor change is probably there so catalog data can be scoped per profile. I'll pull the ProfileManager out into its own local and give that one instance to both WatchlistRepository and CatalogRepository. Two separate managers might disagree about which profile is active.

CollectionDetailsViewModelTest needs the same fix. Its only test has no existing context field, so there I'll build everything from ApplicationProvider.getApplicationContext() inline. The assertions don't need to change. The tests should still show that search results and collection members load as before once the repository carries profile state.